On the activation-give publishing screen, tapping publish sometimes does nothing. If the server answers with any msg other than "成功", or the network request fails, the progress dialog keeps spinning and the user gets no explanation. If a start or end day was never picked, the request goes out with a malformed time string. The screen should close the dialog and show the server's reason, or a network-error message, whenever publishing does not succeed. Days that were not picked should be left out of the request. The other marketing publish screens need the same behaviour.

Right now ActiveSendingActivity builds the request map and always appends " 00:00:00" and " 23:59:59" to mStartTimeStr and mEndTimeStr. If either day was never picked, the field still gets sent, with "null" in front of the time suffix. In the response callback, only an exact "成功" msg posts message 101. Every other msg is dropped, and onFailure is empty. The handler only knows 101, so nothing ever dismisses mDialog in those cases. I still need to check how mDialog is configured here, but if it is non-cancelable like the one in RechargeDeliveryActivity, the user is stuck.

My plan is to send each time field only when its day is not null, so the server judges the missing value and its refusal text reaches the user. For every non-"成功" reply, I'll post a message 102 with the server's msg as its obj. onFailure will post 102 with "网络错误，请稍后再试". The handler will dismiss mDialog on 102 and toast the text. Using the server's msg directly avoids duplicating its validation rules on the client. A second what code keeps success handling (the alert dialog) untouched. I'll use handler.obtainMessage so the text travels with the message, and add the Toast import.

RechargeDeliveryActivity and ConsumeReturnActivity have the same silent gap and get the same 102 path. ConsumeReturnActivity goes through MessageUtil, which probably needs an overload that carries an obj; I still have to check that. One edge case is that getString("msg") throws if the key is missing, and this change doesn't alter that. Tests should check three things: publishing with no name shows the server's refusal (e.g. "请填写活动名称") as the latest toast, the dialog is gone afterwards, and a failed request shows the network-error text.